The "随手拍" (snapshot) entry in the home screen's "+" menu does not reliably get a camera photo onto the snapshot page. After the user picks 拍照, the album library's camera screen has to hand the system camera an output file through the app's file provider. Once the shot is taken, the photo should be uploaded and the snapshot page (handPicture.jsp) should open in the in-app browser. That path needs to work from start to finish and be covered by a test so that changes to the build or dependencies cannot quietly break photo reporting.

Today the home shell tests cover the tab bar, the pending badge and scan results. Scanning is checked by tapping scan in the "+" menu and feeding text back the way CaptureActivity does. Nothing exercises the snapshot photo path. That path leaves the app's own code: tapping `ll_nodevelop` opens a dialog, `app_log_open_pic_1` starts the album library's CameraActivity, and that activity then starts the system capture intent with an `EXTRA_OUTPUT` Uri from a FileProvider.

The album library ships as a support-library AAR that the build rewrites to AndroidX. I suspect the weak point is the file-provider metadata key, `android.support.FILE_PROVIDER_PATHS`, which has no jetifier mapping. If that name is handled wrongly, the provider cannot find its paths and the camera screen probably fails before the capture intent is ever sent. So I'm converting the AAR with jetifier told to fall back for names that lack a mapping. Patching the library by hand or stubbing out CameraActivity would hide the exact failure I care about. I want the real library activity to run.

The test should follow the user's steps with as little faking as possible. First I grant CAMERA and the two external-storage permissions, so no permission prompt gets in the way. Then I click "+", take the latest dialog from ShadowDialog, tap 拍照, and assert the next started activity is CameraActivity. I build that activity with Robolectric from the intent it received and assert that it starts `MediaStore.ACTION_IMAGE_CAPTURE`. I also pin the output Uri's authority to `com.selrania.wds.app.file.provider`. That check proves the provider resolved instead of throwing, and it also catches a renamed authority.

Robolectric has no camera, so the test has to supply the photo. The provider probably maps a cache path, with the Uri's last segment as the file name, so I write a small real JPEG into `camera.getCacheDir()` under that name. A real compressed bitmap matters because the upload or any resizing step may decode the file, and an empty file could fail in a different way. I then return RESULT_OK with an empty Intent to the camera activity. The image arrives through `EXTRA_OUTPUT` and not through result extras, so an empty result is the realistic case.

Finally the test asserts that home starts WebActivity and that its `webUrl` is the backend base plus `/IntellSecurity-App/page/snapshot/handPicture.jsp`. That shows the upload reached the fake backend and the app went on to the snapshot page. I'm also updating the class comment to list the snapshot photo among the behaviours it covers. I'll check that `Backend.nextStarted` works on the camera activity as well as on home, since the test now uses it on both.